The media session helper exposes a public flag misspelled as "menegedMetadata" and a getter with a stray prefix, "getmMediaSession". These names leak into the playback service, its Javadoc and the tests, and they make the code harder to read and search. Both should be renamed to correctly spelled, conventional names, with no change in behaviour.

The playback service reads and writes `mMediaSessionUtils.menegedMetadata`. `playLastLoadedStation` sets it after publishing paused metadata, and `onLoadChildren` checks it so that the last station is published only once. `onStartCommand` passes `getmMediaSession()` to `MediaButtonReceiver.handleIntent`. The typo in the field and the member-style "m" prefix leaking into the getter's name are naming mistakes only. I'll rename them to `managedMetadata` and `getMediaSession`. I'll do a straight rename instead of adding a correctly named alias next to the old ones, because keeping both would leave two ways to reach the same state and would keep the typo alive. The Javadoc on `playLastLoadedStation` mentions the flag, so it needs fixing too.

Every reference has to move together: the declarations in `MediaSessionUtils`, the three uses in `PlaybackService`, and the reflective test helper `carPlays` in `PlaybackServiceTest`, which calls the getter. That test reaches the private `mMediaSessionUtils` field by name, and that field is not renamed, so the lookup still works. I should search the rest of the project for any remaining callers. No new test is needed. The existing tests should still pass and show that `onLoadChildren` still publishes the last station only once and that media buttons still reach the session.